The consent category binding classes let callers set their bound variables (category, category list, consent view model, context, settings view model) but give no way to read them back. Code that needs the current bound value has nothing to call. Readable accessors are wanted, nullable like the setters.

ConsentCategoryBinding4 declares abstract setters for category, categoryList, consentViewModel, context and viewModel. The values are stored in the protected fields mCategory, mCategoryList, mConsentViewModel, mContext and mViewModel, and nothing in the class reads them back. Anyone holding the binding has to keep a separate reference to what was bound. I'll add a plain public getter next to each setter that returns the field directly. Each getter gets @Nullable because the setters accept null and a variable may never have been set. I'm making the getters concrete in the abstract base rather than abstract, so the Impl subclasses don't each have to implement them.

The same gap exists in CategorySettingsBinding, ConsentSettingsBinding, ConsentSettingsBinding2 and ConsentMainBinding, so they get matching getters. Files that don't already import androidx.annotation.Nullable need that import. A test should bind each variable through the setter and check that the getter returns the same instance. It should also check that an unset variable reads as null.